The habit tests in HabitTest open the Growth screen and then tap the habit page by searching for its label text anywhere in the activity. That label can match something other than the tab on the growth plan's tab strip, so the tests may tap the wrong view or fail to switch pages. The tests should reach the habit page by tapping the habit tab itself, as a user would.

Right now both tests, the first run and the later relaunch, call clickText with the growth_plan_habit string on the whole MainActivity. That finds whichever view carries that text first. It isn't necessarily the tab in tl_growth_plan, because the same string probably shows up elsewhere on the page, for example in a title or in a hidden fragment inside the ViewPager. If the wrong view gets the click, the habit page never comes up, and cvf_add_habit or rv_habits can be missing or stale.

I'll add a small helper that takes the TabLayout tl_growth_plan, walks its tabs by index, and uses AppFlow.findText on each tab's view to find the one showing the habit label. It then clicks that tab's view with click, which gives a real tap instead of selecting the tab through code. I chose this over calling select() on the tab so the test still goes through the touch path. If no tab matches, the helper throws an AssertionError saying the habit tab should be shown, so a missing tab fails with a clear message instead of a confusing timeout later. Both call sites switch to the helper. The rest of the flow stays the same: the add-habit click, the "Morning walk" template, and the await checks.